The popup list and its adapters track the highlighted row in a field named `i`, updated through a method `setI`. That name says nothing about its purpose, so the selection logic is hard to read and easy to misuse. Give this state a descriptive name everywhere it appears, with behaviour unchanged.

RecyclerViewPopupWindow keeps an int `i` holding the chosen row. It passes `i` into the RecyclerViewPopuWindownAdapter constructor. In the click callback it assigns the clicked position to `i`, calls `adapter.setI(i)`, notifies the listener and dismisses the window. The adapter compares `position == i` to pick the orange or black text colour. ScreenAdapter uses the same pattern, with `i` starting at -1 to mean nothing is selected. The only thing wrong here is the opaque name, so this is a pure rename to `selectedPosition` and `setSelectedPosition`.

Renaming the setter is a public API change. Every caller has to follow, including ScreenCityWindow, which calls `setI(-1)` and then `setI(index)` on its three adapters. I'll keep those sequences exactly as they are, and keep the -1 initial value in ScreenAdapter. A search for any other `setI` callers is still needed. No behaviour changes, so a build plus a quick check that the highlighted row is still coloured correctly is enough.